The schedule loader opens the raw stop_times resource through a BufferedReader and never closes it. This holds a stream open every time the schedule is loaded. It matters all the more because errors are swallowed silently. The reader should always be released once loading ends, whether the load succeeds or fails.

In Schedule, the load builds the stationsMap and then declares a BufferedReader over openRawResource(R.raw.stop_times) inside the try block. It reads the header row and the stop rows, sets alreadyLoaded, and catches any Exception with an empty handler. Because the reader is local to the try and nothing ever calls close on it, the resource stream leaks on both the normal path and the error path. I'm fixing the same pattern across the utility helpers too.

I'll move the reader declaration above the try, starting as null, and close it in a finally block. The null check covers the case where opening the resource itself throws. I'll catch and ignore the IOException from close so it can't replace a successful load. The broad catch stays as it is; that's a separate concern. A test should confirm that the stream gets closed after a normal load and also after a parse failure partway through.